A student's own profile, and the same profile opened for a batch, shows only Info, Batches, Courses and Payments tabs. The profile should also offer Performance and Assignments tabs after Payments, so a student's test results and assignment statuses can be seen from the profile.

Today UserProfileActivityTest pins the profile's tab titles to exactly Info, Batches, Courses and Payments in two cases. One is the student's own profile. The other is the profile opened with EXTRA_USER_ID "501" and PARAM_BATCH_CODE "VB1001". Once the profile gains Performance and Assignments tabs, both of those expectations are wrong, so the list in each case grows to six titles in that order. Adding the tabs at the end keeps Info as the first and visible tab, so the check for StudentInfoFragment and the hidden pb_profile progress bar should still hold.

The tabs are built elsewhere, probably in the activity's pager setup. That code has to append the two new entries for the student role and for the batch-scoped view, and it still needs a look. The tabs' contents get their own tests. One covers ProfileAssignmentFragment, reached through ProfileNavigation.tab by the "Assignments" title. The other covers the Performance tab's pages and filters. This test should only pin down the exact titles and their order.